Two small bugs live in the Twitter screen. After a user opens a link from the list and returns, the next back press does nothing instead of leaving the screen. Separately, analytics parameters built from a key and a long value are meant to be capped to 60 characters combined, but the full value is still sent. Both should behave as intended.

In `setParams`, when `key.length + params.length` exceeds 60, the code calls `removeRange(61, ...)` on the concatenated string and throws the result away. `params` is stored unchanged, so the cap has no effect. Even if the result were kept, it would mix the key into the stored value and keep 61 characters, not 60. I only want to shorten the value, by taking the first `60 - key.length` characters of `params`. I clamp that count at zero so an overlong key cannot produce a negative length. The key itself stays whole. A test should check that the stored string for a long value has exactly the leftover length, that short values pass through untouched, and that a key longer than 60 gives an empty value.

For back navigation, the click handler sets `flag` after starting `WebViewActivity`. That is a separate activity, so the fragment back stack is probably empty when the user comes back. `onBackPressed` then calls `popBackStack`, which pops nothing, and clears the flag, so the press is swallowed. I will pop only when `flag` is set and `backStackEntryCount` is above zero, and otherwise fall through to the normal branch. A test should confirm that one back press after returning from a link leaves the screen.